When a Facebook interstitial is shown, the host receives two show-success events for a single display: one when the ad is displayed and another when Facebook logs its impression. Hosts that count shows get inflated numbers. One display should report success once, followed by close. The Facebook adapter's award reporting to the monitor should also be free of duplicates.

The interstitial listener calls listener.onShowSuccess(name()) in onInterstitialDisplayed, and onLoggingImpression calls it again. The comment above onInterstitialDisplayed even admits this double report. I keep the display callback as the single source of show success, because it fires at the moment the ad appears. I reduce onLoggingImpression to its debug log and rewrite the comment to say that. Moving success to the impression callback would be the other option, but impression logging is Facebook's accounting event and may come late or not at all. In the rewarded completion path, the same callback calls listener.onADComplete and also pushes monitorListener.onADAward(true, name()). Award reporting to the monitor probably happens elsewhere in the adapter too, so this is likely a second report. I drop it there and leave onADComplete as it is. I still need to check that the monitor gets the award exactly once.

FacebookAdapterTest should pin an interstitial scene to exactly "show", "close". It should still see the scene become showable again after the refetch. The rewarded case with an incomplete video should keep producing "show", "award failed", "close".